Tapping the top bar's primary view or its close icon crashes the app when the bar was shown through one of the shorter show overloads, because those pass no listener. Taps with no listener attached should simply do nothing instead of throwing.

In TopBarHelper, three click handlers call barListener.onPrimaryClick() with no null check: the primary view's handler in the first show path, the closeIcon handler, and the primary view's handler in the later show path. The shorter show overloads pass a null barListener, so any of these taps throws a NullPointerException. The first and third handlers even carry comments saying so.

The smallest fix is to guard each call with a null check, so a missing listener means the tap is ignored. I could instead have the overloads pass an empty BarListener, but the null case is already part of how the helper is called, and a guard at each use covers any other caller that passes null. The later method also builds a backListener. Whether that one can be null and is called without a check still needs a look. I'm replacing the comments that describe the crash with ones saying the tap is skipped. A test should show the bar with a short overload, tap the primary view and the close icon, and expect no exception. It should also confirm onPrimaryClick still fires once when a listener is given.